The app-refresh task keeps its own second copy of the fragment reference alongside the one its base loading task already holds. Two references to the same fragment invite drift and confusion. The refresh task should rely on the single reference it inherits and behave exactly as before.

RefreshAppsTask stores the AppListFragment in its own field, fragment2, even though it passes the same object to the AppLoadTask constructor. In loadApps it uses fragment2 to check getActivity() for null before calling MonitorService.startService, then hands off to super.loadApps. The duplicate exists only because this subclass wanted access to the fragment. If the base class ever changes how it holds or releases its reference, fragment2 keeps the old one and the two quietly diverge. I'd rather read the inherited fragment field directly than add a getter or keep the copy. The field is cheap to reach, and the null check on getActivity() still covers the detached case.

For this to compile, fragment in AppLoadTask has to be visible to the subclass. I still need to look at its modifier and probably widen it to package-private or protected. A test should confirm that the service is started when the fragment is attached, that it is skipped when the activity is null, and that loadApps still returns the base result in both cases.